The penguin enemy no longer matches the reorganized enemy base class and state packages that the mole, spider and vulture enemies now use. Its state classes, config setup, initial-state field and facing field all have new names or locations. The penguin should build against them again, set up its states the same way as the other enemies, and still mirror its skeleton when it faces left.

Right now the penguin imports `DashState`, `PatrolState` and `StandState` from `app.game.world.enemy.behavior.movement`. During initialization it calls `createStates(config)` and looks up `initialStateId`. Each update it runs the renderer and state machine, then flips the skeleton with `p(facingDirection == -1)`. The mole has already moved to `applyConfig`, `initialState` and `app.enemy.states.PatrolState`, so the penguin is probably the one left behind. I'll make it follow the mole's pattern instead of keeping its own setup path. That way `states.get(initialState)` gets filled in by the same shared config step. This matters because `addChild(null)` is called straight on the result, so a missing entry would fail at once.

For facing, the mole and spider both read `baseHeight` where they used to read the facing value. I'll switch the skeleton flip to `baseHeight == -1`. The comparison against -1 stays as it is, and the call still runs after `stateMachine.update()` so it sees this frame's facing. `DashState` now comes from `app.enemy.ai.condition`. The "Stand" id will build `Walk` from `game.entity.state`. I still need to check that `Walk` really keeps the penguin stationary the way a stand state should. A test should cover three things: the configured initial state resolves to a non-null state, "Stand" yields a usable state, and the skeleton is mirrored only when `baseHeight` is -1.